PhotoDetailObserver is typed against the opaque names rx.a_2.a_3 and rx.g, which tell a reader nothing. The wanted result is that it reads in terms of RxJava's own types: the subscribe callback interface and the subscriber it receives. Behaviour stays the same, so the code is easier to follow and maintain.

PhotoDetailObserver is a stateless singleton. get() hands back INSTANCE, and call(Object) casts its argument to rx.g and passes it to PhotoDetailActivity.loadImageInto. The class and the return type of get() are declared as rx.a_2.a_3, a name that says nothing about its role. By how it is used, that role is Observable.OnSubscribe, and rx.g is the Subscriber it receives. Sibling callbacks such as PhotoViewDataCallback, ChatDetailsObservableAction and CameraSetPublicUploadAction move to rx.Observable.OnSubscribe and rx.Subscriber in the same pass, so this class should match them.

I keep the raw call(Object) plus cast rather than adding generics. That keeps the signature the same as the siblings and leaves loadImageInto's parameter type alone. The cast still throws ClassCastException for a non-null non-Subscriber. loadImageInto probably needs to accept rx.Subscriber, and callers of get() may need a look. A test should check that get() returns the same instance each time and that call forwards a Subscriber unchanged.